In LocalPreviewActivity, some local variable names say the wrong thing. The filter that listens for package removal is called an install filter, and the intent that opens the Home activity has a meaningless numbered name. The names should say what each variable is for, so readers are not misled, and behaviour must stay exactly the same.

In onCreate the activity builds an IntentFilter for Intent.ACTION_PACKAGE_REMOVED, adds the "package" data scheme, and registers packageReceiver with it. The variable is named installFilter, but it only ever matches removals, so the name suggests install broadcasts are handled when they are not. Further down in the click handler, intent1 is a plain Intent aimed at the ComponentName for com.weldator.iosapp.kulauncher.Home; it gets started and then the activity finishes. The "1" suffix says nothing about its purpose.

I'll rename them removedFilter and homeIntent. Both are locals, so no other file and no other member in this class depends on the names, and the action, data scheme, receiver registration, component, and finish() call all stay as they are. I'm not adding ACTION_PACKAGE_ADDED to make the old name true, because that would change behaviour. No new test is needed beyond checking that it still compiles and that uninstalling a package still reaches packageReceiver.